In TDSession, the check for whether a server error ended a Teradata-mode transaction compares the error code against the raw numbers 2000 and 751. These magic numbers hide what they mean and can drift from the error definitions kept elsewhere in the driver. The check should refer to the driver's named error codes. Behaviour must stay exactly the same.

Today, when TDSession handles an error in Teradata mode, it clears transactionInProgress if errorCode is 2000 or higher, or exactly 751, so the next statement opens a new transaction with BT. The comment says what these values mean, but the numbers themselves are literals. The driver probably already defines matching names in the util package's Errors class, likely DBMS_BASE_ERROR for the 2000 boundary and CANCEL_ERROR for 751. Using those names ties the rule to one definition. I prefer that to adding local constants in TDSession, which would only duplicate the values.

Before switching, I need to confirm that Errors.DBMS_BASE_ERROR really equals 2000 and Errors.CANCEL_ERROR equals 751. Otherwise the condition changes without anyone noticing. The comparison must stay >= and the equality check must stay ==. The only other change is the import of Errors. A test should check that a code of 1999 leaves the flag set, and that 2000, a higher code, and 751 each clear it.